The view models that extend CYBaseViewModel, such as the order settlement screen, reach their data layer through a field called just `w`. The name says nothing about what it holds, so every call site reads poorly and is hard to follow. The data-layer field should carry a name that says it is the model, with no change in behaviour.

In this view model, `updateOrderPrice3`, `loadAccountBalance` and `settleOrder` each start their request chain from `w`: `w.updateOrderPrice`, `w.getAccountBalance` and `w.settlingOrder`. Each chain is then composed with `RxUtils.a()` and subscribed with a `CYBaseSubscriber3`. The field is inherited, probably from CYBaseViewModel, and its single-letter name is unclear. I want to rename it to `model` where it is declared. A getter or a local alias in each subclass would leave the unclear field in place, so I am not taking either route. The `a(...)` wrapper has an equally terse name, but I am leaving it alone to keep this step small.

Renaming an inherited field breaks every subclass that touches it. So the same swap has to happen in OrderDetailsActivityVM, OrderJourneyActivityVM, OrderCostDetailsActivityVM and ComplaintActivityVM, plus any other subclass a project-wide search for `w.` on this field turns up. Each call site keeps its method name and arguments and its subscriber wiring. Only the receiver changes, so behaviour should be identical. The key check is that the whole project compiles with no remaining reference to the old field. Beyond that, a test of the settlement flow should confirm that `settleOrder` still hands its arguments to `settlingOrder` and routes the result through the same callback.